The Bot field `flagRush` is misnamed. It has nothing to do with rushing. It is set at half time, at the end of a match and at a user abort, and it halts both bots until the menu or Continue clears it. Rename it so the code reads correctly.

In MainCanvas the field is set on both bots right after ActionQueue.gameVars[1] is zeroed. It is also set on the local player's bot when a pending switch is cleared. The update loop only continues play when neither bot has it set. GameState sets it at half time and at match end, PlayerSelector sets it on abort, and prepareNextMatch clears it. So the field means "stop the match loop here", not a rush behaviour. The name `haltRequested` says that, and it matches the existing `pauseRequested` naming on Bot.

This is a pure rename, with no change in semantics. I could add a comment and keep the old name, but every reader would still trip over it. Every reference has to change together: Bot's declaration, MainCanvas, GameState, PlayerSelector, ActionQueue (including its Javadoc), and the MatchEngineTest and MatchRulesTest helpers. The existing tests should pass unchanged apart from the renamed accesses. The half-time halt and the shoot-out end assertions already cover the behaviour.